EventForwarder is hard to read and carries dead weight. It casts fields to types they presumably already have, such as treating session.eventNames as a Set and the sink fields as EventSink. It also keeps an unused local that reads ReservedEvents.names, along with imports that exist only for those casts and that local. Tidy it so it reads plainly, with behavior unchanged for both event kinds.

Right now, case 0 of the kind switch casts target to AnalyticsSession. It then casts session.eventNames to a raw Set before calling contains, and casts session.sink to EventSink before dispatch(2, extras). It also assigns ReservedEvents.names to a local, reserved, that nothing reads. The other branch casts target to EventHolder and then casts its sink to EventSink again before dispatch(3, extras). I plan to drop the inner casts and call the fields directly. That, with dropping reserved, removes the need for the EventSink, EventRegistry and Set imports.

This only works if eventNames is declared with a type that has contains, and if both sink fields are declared as something with dispatch. I still need to check those declarations before relying on it. If the fields turn out to be Object, the right fix is to type the fields, not to keep casts scattered here. I keep the outer casts on target, because the class comment says target must match kind. Removing the reserved local is safe only if reading ReservedEvents.names has no side effect, such as class initialization, that something else relies on. That also needs a look. A test should confirm that kind 0 still dispatches code 2 with the mapped name, falling back to the raw name, and that the other kind dispatches code 3 with name, timestamp and params.